In the candidate profile binding, the activity reference is named `Activity` with a capital letter: the setter parameter, the field it writes, and the locals in the click handlers and the bind pass. That name matches the `android.app.Activity` type, which one click handler even uses as its own declared type. So `Activity.finish()` reads like a static call, and the name breaks the lowercase style of `viewModel` beside it. I want the activity reference named like any other variable, with every click action and the phone formatting working exactly as they do now.

Today `setActivity` takes a parameter called `Activity` and stores it in `this.Activity`. Each click case copies that field into a local before using it. Case 3 calls `openFavoriteList()`, case 1 `finish()`, case 4 `showPhoneMaskingOptions()` and case 2 `toggleFavorite()`, each only after a null check. The bind pass also copies the field into a local next to `viewModel`. When that local is not null it calls `formatPhone(profilePhone)`, and otherwise the phone text stays null. The code runs correctly. The trouble is that the name is hard to read.

The cause is the capitalised identifier. In case 1 the local is declared as `android.app.Activity Activity`. After that, `Activity.finish()` works only because Java resolves an ambiguous name to the variable before the type. Anyone who reads the code sees what looks like a static call on the framework class. The other locals in the same methods, such as `viewModel`, are lowercase, so the capital is also just inconsistent.

I am renaming the parameter, the field and every local to `activity`. I could instead keep the field name and give only the locals a different name. That would leave the confusing field behind, and the setter assigning `Activity` to `this.Activity` is part of the same problem. A plain rename also keeps the "localize variables for thread safety" pattern exactly as it is. Each handler still reads the field once into a local and works on that copy.

The field is not declared in this class. `setActivity` is an override, and the class extends `CompanyApplicantProfileBinding`, so the field is probably declared in that parent. It has to be renamed there in the same step, or `this.activity` will not resolve. I also need to search for anything else that reads or writes the old field name, such as other bindings that share the parent. Case 1 keeps its wider `android.app.Activity` type, because `finish()` needs nothing more. The other three cases keep the concrete `CompanyApplicantUserProfileActivityNew` type. The `synchronized(this)` section in the setter keeps its comment, which says the activity feeds only the phone text. I am not touching the dirty-flag handling. The null checks must stay in every case, including the phone branch where a missing activity leaves the phone text null.

Since the rename should change no behaviour, a test should confirm that behaviour stays as it is. After setting an activity, each of the four click ids should call the matching activity method once. With no activity set, clicks should do nothing and the phone text should stay null. With an activity set, the phone text should be whatever `formatPhone` returns for the profile's phone, even when that phone is null. A clean compile of the parent and of every subclass confirms the field rename reached all of them.